The game detail screen no longer builds against the shared helpers it depends on. The user-info model, the card-list title holder and the database utility now expose their values as Kotlin properties instead of getter and setter methods. The download task lookup and listener registration now take game ids as Long. The fragment still calls the old method-style accessors and passes Int ids, so it fails to compile. It needs to follow the new APIs without changing behaviour: login and real-name checks, the minor block on cloud games, card counts, comment refresh and the download button must all work as before.

Right now the fragment reads user state through method calls: `isChild()`, `isLogined()`, and `getUserInfo()` for the uid, nickname, icon and idcard. It resets and fills the card tab counters with `CardListTitleHolder.setNormal(...)` and `setPurchase(...)`, and stores an `apkInfo` through `DBUtils.getApkInfoBox()`. On the download side it passes `gameInfoVo!!.getGameid()`, or the local `gameid`, straight into `DlTask.getTask` and `DlManager.register`. Those ids are probably Int, since `setGameFavorite` is still called with `gameInfoVo?.getGameid() ?: 0`.

The cause is upstream. `UserInfoModel`, `CardListTitleHolder` and `DBUtils` now declare these members as Kotlin properties, and the download layer keys tasks by Long. Kotlin only offers property syntax over Java-style getters, and it only accepts `getX()` calls when a method with that name exists. So once those classes expose real properties, the old calls no longer resolve. Kotlin also never widens Int to Long implicitly, so every Int id handed to the download API is a type error. Other callers, such as the feedback dialog and the older game detail fragment, need the same accessor rewrite. I'll search the project for any remaining `getUserInfo()`, `isLogined()` and `isChild()` calls, because more of them probably exist.

The fix here is mechanical, and I want it to stay that way. I'll switch to property reads (`isChild`, `isLogined`, `userInfo`, `DBUtils.apkInfoBox`). I'll use assignments for `CardListTitleHolder.normal` and `purchase`. At the five download call sites (one task lookup and one register in the resume path, one lookup and two registers in the click path) I'll add an explicit `.toLong()`. I considered adding Int overloads to `DlTask` and `DlManager` instead. That would spread a second entry point through the download layer and hide which width is canonical. Converting at the call site is explicit and lossless, so I'll keep the conversion in the fragment. `setGameFavorite` still takes the Int id, so those calls stay as they are.

There are some edge cases. The safe-call chain `UserInfoModel.getInstance()?.userInfo?.idcard ?: ""` keeps the same null handling, so a missing user or idcard still counts as empty and sends the user to `CertificationFragment`. For `!!` on `gameInfoVo`, `.toLong()` adds no new null risk, because the non-null assertion is already there. In the click path the inner `task` shadows the outer `task` just as before, and only the lookup and the two register calls change. `CardListTitleHolder.isNormal` is still read the same way after the counts are set. The order matters: both counters are zeroed before the title row is added, and then set from `nCardList.size` and `pCardList.size`. That order must not change.

I also need to check that `task.gameId`, which `DlProgress.get` reads, is now Long. The listener keyed by the Long id must match the key that `DlProgress` and the task store use. Otherwise the button would stop following a download started elsewhere. That check belongs in the download layer, and it is probably already consistent there.

For tests, the first thing to pin down is that the module compiles. After that I'd cover behaviour. A minor with real-name certification who taps the cloud button still gets `ChildCertificationDialog`. A logged-in user who starts a download on an unfavorited game still triggers the silent favorite with type 2. Comment replies and likes still build the local entry from the current user's uid, nickname and icon. The card tab shows the normal and purchase counts that match the fetched lists. And a task started on another screen is still found by id when the fragment resumes, so the progress and the button text stay correct.